The category strip on the mall home page always adds a final "全部分类" entry with its own icon and label, hard-coded inside the adapter. The mall home now needs that last entry to be "全部商品", built by the screen along with the other columns, and able to carry its own icon. The entry should still report -1 when tapped. Every other column keeps the shared forum icon and reports its own id. The adapter should show exactly the items it is given, with no hidden extra row.

Right now `ShopMallCategoryAdapter` reports `mDataList.size() + 1` items. For any position past the list, `onBindViewHolder` makes up a synthetic row: it sets `R.string.all_category` as the label, `R.drawable.mall_all_category` as the icon, and a `categoryId` of -1. Real rows get their name and the fixed `mall_forum_icon`. The trailing entry is baked into the adapter, so the screen can't rename it, move it, change its icon, or leave it out.

I want the adapter to be a plain list renderer. `getItemCount` returns `mDataList.size()`, and each row binds straight from its `GoodsForumBean`. The label comes from `getName()`, and a tap passes `forumBean.getId()` to `clickCategory`. The icon comes from `getImage_res()` when it is non-zero and falls back to `mall_forum_icon` otherwise. So the local "全部商品" bean brings its own drawable, and server columns, which probably leave that field at 0, use the shared icon. I'm choosing a per-bean icon over a check for `id == -1`, because it keeps the adapter from knowing about magic ids. `GoodsForumBean` needs `getId`, `getName` and `getImage_res` getters, and `GoodsCategoryData` gets a `name` field with a getter, probably so the caller can build beans from category data.

Whatever fills the adapter now has to append the "全部商品" bean itself, with id -1 and its image resource. Otherwise the entry disappears. That caller still needs a look, along with the `clickCategory(-1)` handler, since it should now lead to all goods. A test should check three things: the item count equals the list size, a bean with `image_res` 0 shows `mall_forum_icon`, and a tap reports exactly the bean's id, including -1.